The log-upload code no longer compiles against the current shared utility and logging APIs, which were renamed across the project. Affected calls include the file-path helpers, directory deletion, the log manager's upload entry point, toast display and the upload manager's upload call. The upload flow itself should stay exactly as it is. It copies the Tencent IM SDK logs into an "imsdk" folder under the log directory, prepares and uploads the log file, and optionally shows a success or failure toast. Afterwards it removes the prepared file and the IM copies but never touches the SDK's own files.

LogUpload builds a copy target of the log directory path plus "imsdk" and deletes that folder after an upload. It reads the IM SDK logs from the app's files directory. It asks LogManager's uploader to prepare an upload and hands the prepared file to a LogUploadManager. The upload listener shows toasts when showToast is true, and on both success and failure it deletes the prepared file and clears the IM copies. The behaviour is fine. The problem is that the helpers it calls were renamed, and other callers such as Upgrade and PartyFragment are moving to the new names at the same time.

So this is a rename-only update. The old log-dir getter becomes getLogCachePath and deleteDir becomes deleteRecursively. getUploader becomes getReporter, showToast becomes showShortToast, and upload becomes uploadLog. FileUtils.getFilesPath has no direct replacement that I am confident keeps the same value. It should be the app's internal files directory, so I'll take it from AppEnv.getContext().getFilesDir().getAbsolutePath() rather than guess at another helper. The existing comment about an empty imsdkPath producing "/log/tencent/imsdk" still holds, because that code path is untouched. I need to use the same cache-path getter in deleteImLogCopies and in the copy routine. If the two differed, the cleanup would silently miss the copies and they would pile up. I still need to check that getLogCachePath resolves to the same directory the old getter returned, so uploads pick up the same files.

The toast wording stays unchanged, and a "short" toast is probably the same duration as before, though that is worth checking. For tests, I'd pin down three things. The IM copies land in and are removed from the same "imsdk" folder under the log cache path. The prepared file is deleted on both success and failure. Toasts appear only when showToast is set.